Several shared battle flags on the game canvas are named for the opposite of what they mean, or for something they are not. The flag that forces a story battle to end in defeat reads as "battle won". The flag recording whether the last fight was won reads as an "ending" flag. The flag that allows a rare extra loot roll reads as "is ending". The canvas's role manager is called "engine". The battle code and its comments are therefore easy to misread. I want these renamed to say what they mean, with game behaviour left exactly as it is.

In the battle scene, once every hero is down, the code checks `GameCanvas.battleWon`. When it is false, a trial battle fully restores the party once and goes on, and any other battle hands off to state 31. When it is true, the battle shows defeat in state 10. So `battleWon` is really a must-lose switch, which the test for the scripted chapter-4 fight already calls "the must-lose flag". `endingFlag` is set true when all enemies are down and state 11 starts, and set false after the defeat timer passes 30. It records whether the last battle was won. `isEnding` only gates a `rollChance(5, 100)` roll in the loot step, so it is a permission for an extra drop, probably a stone. `canvas.engine` holds the `RoleManager` that the restore loop uses for HP, MP and rage.

One option is to flip `battleWon` so that its meaning matches its name. That would mean inverting every place that sets it and every check that reads it, which is easy to get wrong in a story flow. A straight rename leaves every branch as it is, so I'll rename instead: `battleWon` becomes `mustLose`, `endingFlag` becomes `wonLastBattle`, `isEnding` becomes `canDropStone` and `engine` becomes `roleManager`. I'll also fix the comment above the all-dead check so it names the must-lose flag. Other canvas fields with misleading names get the same treatment, such as the shop and enhance panels and the reward box.

The declarations in GameCanvas and its static initializer have to change along with every caller. ShopPanel reads gold and inventory through the role manager, and the story tests reach into `canvas.engine` and `GameCanvas.battleWon` directly. The test helper also reads some private fields by string name, such as "chapter" and "animRunning". I still need to check that none of those string lookups refers to a field I'm renaming. No behaviour should change. The existing must-lose test should still hold under the new name: the flag is true during the scripted fight and false once the next chapter starts, and HP is full at both points.